The wizard panels extend a base class called Z.D, and every call they make to it uses one-letter names. I(...) sets either the panel id or the panel component, Z() and C() give the next and back routes, I() and B() are display hooks, Z(key) fetches another panel's component, and A() returns the wizard, whose Z(bool) and I(bool) enable the buttons. This makes every panel hard to read and easy to get wrong when wiring routes. I want descriptive names for the base class and its wizard calls across all panels, with no change in behaviour.

Right now ConfirmPanel extends Z.D. Its constructor calls I(key) to register itself under I.I_2.I(21), then I(confirmView) to set its component. These are two overloads of the same name, and which one runs depends on the argument type. The lifecycle hooks are also single letters. Z() gives the forward route: I.I_2.I(23) by default, or the message panel I.I_2.I(29) when the PINs don't match. C() gives the back route, I.I_2.I(18). I() disables Next through A().Z(false), and B() focuses the field. The no-argument I() sits right beside the one-argument I overloads, so a reader has to count parameters just to know whether a line registers the panel or reacts to it being shown.

The fix is to rename things rather than wrap them. The base class becomes Z.WizardPanelDescriptor. Its methods become setId, setPanelComponent, getNextPanelId, getBackPanelId, aboutToDisplayPanel, displayingPanel, aboutToHidePanel and getPanelComponent, and A() becomes getWizard. On the wizard, Z(boolean), I(boolean) and I(Object) become setNextEnabled, setBackEnabled and setCurrentPanel. I could add descriptive aliases that forward to the old letters, but then both sets would live side by side and a subclass could override the wrong one. Separate names also remove the need for the (Object) casts that some panels put on keys before calling I or Z, such as PinChangePanel's constructor and the A().I((Object) ...) switches. With one method per purpose, a plain String key is enough.

The main risk is overriding. The panels declare these hooks as final, which suggests they override methods the base class calls. If the base class gets renamed but one panel keeps a method named B() or I(), that method still compiles as an ordinary new method, but the wizard never calls it. The panel would then silently stop disabling Next or stop starting its worker thread. So every subclass has to move together: N, PinChangePanel, CardStatePanel, ConfirmPanel, and any other panel extending Z.D, which still need a look. Adding @Override to the renamed hooks would catch anything missed at compile time. The base class itself and the wizard class need the matching renames, and so does any code that calls them directly.

None of the logic changes. The keys stay as they are: 21 for this panel, 23, 29 and 18 for the routes, and the message value set back to I.I_2.I(21) so the user returns here after a mismatch. showMessage still fills the MessagePanel and switches to it through the wizard. Comments that name the old methods, as in CardStatePanel and N, should use the new names so they stay accurate.

Some methods on panel components are also one letter, like the F panel's I, Z and C, the progress view's I, and the N component's I. Those belong to other types, and renaming them is a separate job, so I'll leave them alone.

For tests, the project first has to compile with no leftover references to Z.D. Then, for ConfirmPanel, getNextPanelId should return I.I_2.I(23) when the entries match. On a mismatch it should return I.I_2.I(29), clear both fields, and set the message value to I.I_2.I(21). getBackPanelId should return I.I_2.I(18). aboutToDisplayPanel should leave Next disabled. A test that drives the wizard through each panel should confirm every renamed hook is actually called, which is exactly the silent failure this rename could cause.